The merge helpers in SnapshotPolicyHelper take three parameters called obj, obj2 and obj3. Nothing tells a reader which snapshot value is which. Anyone reading or calling these methods should be able to tell the previous, current and applied values apart from the signature alone.

Both mergeRecords and mergeRecordsOrDefault take a SnapshotMutationPolicy and three plain Objects named obj, obj2 and obj3. mergeRecords returns null. mergeRecordsOrDefault just forwards to it, and the comment there says no default is supplied, so it also returns null. Behaviour is not the problem. The problem is that the names carry no meaning. The three arguments are the previous, current and applied records of a snapshot merge, and the position is the only hint.

I'll rename them to previous, current and applied in both methods, keeping the same order, and update the forwarding call to pass the new names. This is the same kind of renaming being done across related classes, where generic argument names give way to descriptive ones. No signature types change, so callers compile as before. A test only needs to confirm that both methods still return null for any inputs. I'm deliberately not adding a real default.